Resolving a file path from a Downloads document URI crashes the app when the document ID is not a plain number, because the numeric conversion throws. In that case the path lookup should report no path instead of crashing, so callers can fall back gracefully.

Today, when `isDownloadsDocument(uri)` is true, the code turns `docId` into a number with `Long.valueOf`, appends it to the public_downloads content URI through `ContentUris.withAppendedId`, and then calls `queryDataColumn`. Nothing guards the conversion. Some document providers probably hand out Downloads IDs that are not purely numeric, perhaps with a prefix or a raw path. Any such ID makes `Long.valueOf` throw a `NumberFormatException`, and that exception escapes the path resolution.

I'm wrapping the URI construction and the query in a try block that catches only `NumberFormatException` and sets `path` to null. That matches the result callers already get when a lookup finds nothing. Catching the narrow exception keeps real query failures visible. I could try to parse other ID formats instead, but that depends on each provider's behaviour and belongs in its own work. How the method returns `path` later, and whether callers handle null, still needs a look. A test should pass a Downloads URI with a non-numeric ID and expect null with no exception. It should also confirm that numeric IDs still resolve through `queryDataColumn`.